Four methods of the IAuthHandler interface (signIn, signUp, verifyEmail and forgot) spell out their callback parameter as the fully qualified rogo.iot.module.rogocore.basesdk.auth.callback.AuthRequestCallback. This makes the signatures and their documentation hard to read. They should use the short AuthRequestCallback name, with no change to behaviour or binary compatibility for anyone who implements or calls the interface.

The interface today names AuthRequestCallback by its full package path in four method parameters. The long name probably carried over from an earlier ambiguity or from a missing import. It makes each signature wrap and hides the parameter that matters. Shortening it in source does not change the erased signature, so existing implementations and callers keep working unchanged. This belongs with a small wider tidy-up in other files, such as an inlined temporary in RogoHttpBase and redundant casts in IoTElmStateBlock.

To use the short name, the file has to import rogo.iot.module.rogocore.basesdk.auth.callback.AuthRequestCallback, unless it already does or shares that package. I still need to check the top of the file for that. I also need to make sure no other type called AuthRequestCallback is imported or nested anywhere that would make the simple name ambiguous or point it at the wrong type. That risk is the only reason to keep the qualified form, and if a clash exists, the qualified form has to stay. No behaviour test is needed. A clean compile of this module and of every implementer of IAuthHandler is the real check.